The dialogs hard-code the dimmed background overlay at 848×480. When the game's logical size differs, the overlay no longer covers the whole screen. Comments also refer to texture regions by bare numbers such as "region 421", which is hard to follow. The overlay should always match the game's configured width and height, and comments should name assets by their constant names.

In MyNoticeDialog1.getGroup the mengBan GShapeSprite is built with createRectangle(true, 0, 0, 848, 480) and then tinted with MyGamePlayData.mengBanColor. That literal is the game's size written in by hand. If the game size changes, the overlay leaves part of the screen uncovered or spills past it. GMain already holds GAME_WIDTH and GAME_HEIGHT, so I import GMain and pass those to the rectangle. That keeps one source of truth instead of another constant local to this dialog. The same literal appears in MyNoticeDialog, MyPauseDialog and MySettingDialog, so they get the same treatment for consistency. Element positions like 424, 230 are still hand-placed around an 848-wide centre. Those probably need a look later, but I leave them alone here.

The listener comment says a drag "reapplies region 421". Other notice code now names its IDs through PAK_ASSETS constants. I reword the comment to say IMG_NOTICE7, the name used for that region in MyNoticeDialog's matching comment. This is comment-only, so behaviour does not change. A test should check that the overlay's bounds equal GMain.GAME_WIDTH by GMain.GAME_HEIGHT at the origin.